The shared empty-list singleton has an unclear name, EmptyList2, and callers reach it inconsistently: most use `INSTANCE`, but `JsonTaskResponse` uses `instance`. I want one clearly named type with a single accessor used everywhere. Behaviour must not change, because serializers compare fields against this exact default.

Right now `ItemList3.EmptyItemList` declares a static `items` field of type EmptyList2 and sets it to `EmptyList2.INSTANCE` in its static block. Its Javadoc promises that `getItems` returns that same instance. The singleton is used widely. It is the empty default in `TwitterGalleryParam`, `TextStyle`, `ArrayUtils.asList`, `BasicProxyAuthenticator` and `AppDatabase_Impl`. It is also the default that `TwitterList2`, `JsonButtonGroup` and `JsonTaskResponse` assign when a field is absent, and the value they compare against with `Intrinsics.areEqual` to decide whether to write a field.

I am renaming the type to EmptyHolder everywhere and keeping the single `INSTANCE` accessor. I could add an alias instead, but that would leave two names for one thing. When `JsonTaskResponse` moves from `instance` to `INSTANCE`, I need to confirm both refer to the same object; if they do not, its default checks could change. Every import, field type and Javadoc mention has to move together. Tests should check three things. Decoding with a field missing should yield the singleton. Encoding an empty default should still omit it. `EmptyItemList.items` and `asList` on an empty array should return that same instance.